The ordered-images group no longer fits the reworked group code. Groups now reach their owning project through a different inherited reference, so this group's lookups of the current lab order, the master image list and images by key do not build. It should keep listing only images that have ordered sizes in the current order and keep passing reorders through to the master list. Projects with orders must still show and rearrange their ordered images.

OrderedImageGroup holds no images of its own. getImageNames walks the all-images group's names, looks each one up by key and keeps those for which the current LabOrder reports ordered sizes. getImages returns an empty list when there is no order, and otherwise walks the full image list. moveImage and moveImages hand the reordering to the all-images group, so moving an image here changes the master order. All of these go through an inherited field named project. The reworked groups, such as RankingGroup, take an ImageProject named client in their constructors and call client.getAllImagesList(). That suggests the base ImageGroup now exposes the owner as client, though I still need to confirm this in ImageGroup itself. The subclass has to follow the rename.

I could keep a private project alias in this class, but a second reference to the same owner would only drift from the base field. So I will rename every use: getCurrentOrder, getAllImagesGroup, getAllImagesList and getImageByKey. The behaviour stays as it is. The null-order checks stay in both getters, and the filter still asks order.hasOrderedSizes for each image. Any other ImageGroup subclasses that still read project need the same fix. A test should make a project with an order covering only some images and check that this group lists exactly those. It should also check that moving images through this group changes the order of the all-images group.